Calls into the content-engine API and the authoring data provider pass object types as bare integers. Documents are 1, folders 2, object stores 4 and security policies 1170. Readers have to remember these codes, and a comment in the WebDAV provider explains that "type 4 is an object store". The aim is for every one of these call sites in the WebDAV provider, the checkin command service, the workflow and entry-template utilities and the preferences configuration to say which type it means by name. Behaviour must stay exactly the same. The point is to make the code readable and to make wrong type codes easier to spot.

Today the WebDAV data provider compares getObjectType() results against literals. It uses 2 when deciding whether a parent is a folder before listing children or accepting a PUT, and 4 when deciding that a new folder belongs under an object store's root folder. It also passes 1 as the type argument to getCurrentVersionDocID, getProperties and setProperty, and 1170 to setObjectElement for the SecurityPolicy element. The PUT path refuses anything that is not type 2 with a 400, so that literal carries real meaning. Only a comment keeps it from being opaque.

The root cause is simply that the type codes have no names at the call sites. I want to refer to them through BaseObject's named constants: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_OBJECT_STORE and TYPE_SECURITY_POLICY. One option is a private set of constants in each class, which spreads the same numbers across many files. Another is an enum, which would force the API signatures that take int to change. Constants on BaseObject live next to getObjectType(), which is where the codes come from, so every caller can share them without any signature changes. The values have to stay 1, 2, 4 and 1170 so that nothing changes at runtime. I still need to confirm those constants exist on BaseObject with exactly these values, or add them there.

Edge cases are few because this is a rename of literals. The null check before getObjectType() in the PUT path stays as it is, and the else branch that casts non-object-store parents to Folder keeps working the same way. I need to be careful not to replace a number that is not an object type. Examples are the String.valueOf(3) version-status check in the checkin service and the 16L rights mask in EntryTemplateUtil. Those stay literal. Only the type argument next to them changes.

Other files need the same treatment, and each needs an import of com.fentanix.wcm.api.BaseObject where it lacks one. CheckinCommandService passes 1 to getProperties and getCurrentVersionDocID. WorkflowUtil passes it to getPropertyValue, getProperties, setProperty and ObjectStore.getObject. EntryTemplateUtil passes 2 to getSecurityRight and 1 to doCheckinDocument. WcmConfiguration passes 1 to getObject for the preference documents. I should also search the rest of the toolkit for remaining bare type codes at similar call sites. The inline comment about "object type 4" can be reworded once the name speaks for itself.

Since behaviour should not change, a test should pin down that the constants have the expected values: TYPE_DOCUMENT is 1, TYPE_FOLDER is 2, TYPE_OBJECT_STORE is 4 and TYPE_SECURITY_POLICY is 1170. Existing WebDAV tests should still show the same outcomes: a PUT to a folder path succeeds, and a PUT to an object store, a document or a missing path returns 400. Folder creation under an object-store path should still land in the root folder. A compile of all touched files confirms the imports resolve.